The file-save tasks for the receive-stock screen are hard to use from the Kotlin view model. Today the tree-writing task only accepts a bare live data for its result, and it can only be built as a coroutine body with a continuation, so a caller that just wants to write the file inside its own IO context has to fake coroutine plumbing. The task should be tied to the receive-stock view model and report to that screen's download result. It should also be simple to build and run directly from an IO context, with success and error reporting unchanged.

Right now WriteFileToTreeTask holds a context, the tree Uri, a file name, the ResponseBody and a MutableLiveData<DataResource<Uri>> named result. Its invokeSuspend calls ResultKt.throwOnFailure and creates a document under the picked tree. It writes the bytes through a FileOutputStream and, once the stream is closed, posts DataResource.success with the new document's Uri. Any exception goes into a single catch, which posts errorWithData with the localized message and prints the stack trace. The constructor requires a Continuation, and create() rebuilds the task with the same fields. For a Kotlin caller inside ReceiveStockViewModel that already runs on an IO dispatcher, this is awkward. It has to pull out the live data itself and supply a continuation it has no real use for.

I want the task to hold the ReceiveStockViewModel and post to its getDownloadResult(), for both success and error. That way the caller hands over itself and does not need to know which live data is the target. I'm also adding a constructor without a continuation that forwards null, plus a write() method that calls invokeSuspend(Unit.INSTANCE). Launching the lambda through create() and invoke would need a real continuation and a scope. The callers already run in an IO context, so calling the body synchronously is enough. Unit is not a failure result, so throwOnFailure passes. The try/catch inside invokeSuspend still catches write errors, so write() itself should not throw for I/O problems. postValue is safe from any thread, and the view model is read into a local at the top of invokeSuspend. The null continuation is only stored. create() still passes along whatever continuation it receives, so the coroutine path keeps working.

The error post moves to DataResource.Factory.errorWithData. I still need to confirm that this resolves as a static on DataResource, and that DataResource.success(documentFile) still compiles here. The downloads sibling uses the Factory.success(Companion, uri) form. WriteFileToDownloadsTask needs the same switch to the view model, the same constructor and the same write(). The two continuation classes get write() too, and they now read viewModel.context and getFileSaveResult(). Whichever Kotlin code constructs these tasks has to be updated to pass the view model. Any other callers of the old constructor signature need checking.

A test should build the task with a view model whose downloadResult is observed, call write(), and check two cases. On success, the posted value is a success carrying the created document's Uri, not the tree Uri. When the descriptor or the write fails, the posted value is an error with null data and the exception's localized message. It should also check that nothing is posted to the view model's other live data.